A signed-in user with no service, such as new@teltavo.test, opens the subscriptions tab and sees only an empty "no subscription" notice, so there is no way to buy a plan from the app. Instead, the tab should list the products on offer with device counts and prices. Picking one should lead to a pay screen that shows the server's net, tax and gross amounts.

Today EmptySubscriptionsContent draws an EmptyState with the document icon and the gate_no_sub_title string. An account without a live service therefore hits a dead end on the subscriptions tab. The plans list already exists as plansContent, and it takes the same state, view model, bottom padding, insets, composer and changed parameters in the same order. So I can have the empty branch call plansContent directly, which also keeps the tab's scroll state. Building another list or adding a button to the empty state would duplicate screens the app already has. I'll update the doc comment so it says the branch now shows the plans list.

The test should run the whole flow against the server. Sign in as new@teltavo.test, open the menu and the subscriptions tab, and wait until "Family" appears. Check that Standard shows 3 devices at €4.99 and Family shows 6 devices at €8.99. Then tap Standard and wait for "Tax (20%)". The pay screen should show €4.16 net, €0.83 tax and €4.99 total, taken from the server and not worked out on the client. Last, read /services and /purchases through the view model. The first should hold a pending "standard" service and the second a pending EUR purchase, which proves the purchase-tariff call went through.